On the user info screen, several network actions, including uploading profile images, fail silently. When a request errors out, even after its retries, the error is written to the log and the user sees nothing. The screen looks stuck or done when it isn't. Every one of these failures should give the user a visible error message, so they know the action did not go through and can try again.

In UserInfoPresenter, uploadImages builds one multipart body from all the paths and sends it through mModel.uploadImage on the io scheduler, observed on the main thread. Its error consumer only calls LogUtils.e with the throwable's message. The comment above it says a failure, even after the two retries, is only logged and the view hears nothing. Three other requests further down the presenter have the same kind of error consumer, with nothing but the LogUtils.e call. So the view is never told about any of these failures. That is the cause: the presenter drops the error instead of passing it on.

I'll add a call to rootView.showError with the existing generic message "系统异常" in each of these four error consumers, right after the log call, so the log stays. Each handler runs on the main thread after observeOn(AndroidSchedulers.mainThread()), so touching the view there should be fine. I still need to check that every one of these chains has that observeOn before the subscribe. I'm using one fixed message rather than throwable.getMessage(), because the raw text can be null or technical. I also need to check that rootView can't be null when a late error arrives after the view has detached. The comment on uploadImages has to change to say failures are logged and shown. A test should use a model that fails and check that showError is called once with that message for each of the four requests.